Opening the customer service screen from JavaScript with client info fails when any value is not a string, such as a numeric user ID. It also fails when no info is passed at all. A number should reach the client info as its text, with a whole number shown without a trailing ".0". With no info, the conversation screen should still open, just without client info.

Today presentCustomerService walks customerInfo with a key iterator and calls getString on every key. That throws as soon as a value is a number or some other non-string type. A null map fails even earlier, when keySetIterator is called on it. So a JS caller passing { userId: 42 } or nothing at all never gets the chat screen. I could switch on getType per key and format doubles by hand. But AsyncUtils.toMap already turns a plain map into string values, so I reuse it on the ReadableNativeMap's toHashMap. I still need to check that it writes whole numbers without ".0" and what it does with nested values. It throws InvocationTargetException and IllegalAccessException, which I catch and print. In that case the screen still opens, just without client info. Wrapping the result in a new HashMap keeps setClientInfo's expected type.

I build the MQIntentBuilder first and call setClientInfo only when customerInfo is non-null, then build and start the intent. The no-activity early return stays as it is. The test should check three things. A userId of 42.0 arrives in the clientInfo extra as "42". A null argument still starts MQConversationActivity, with no clientInfo extra. The existing string case keeps passing.